The base fragment class's error and dialog handlers all name their parameter `obj`, whether it carries a server response object or a plain message string. Reading these methods, or the signatures an IDE shows when overriding them in subclasses, gives no hint of what the argument is. Please give these parameters descriptive names that match what they hold: a response where a response or response-like object is passed, a message where a string message is passed. Behaviour must stay exactly the same. This is a readability cleanup, so future maintainers can follow the error-handling flow without tracing callers.

In this abstract fragment base class, the error and dialog paths take a parameter called `obj`. That covers sessionExpired, showGalneLiaPopup, showMaintenanceMessage, userInCoolingPeriod, all three showDialog overloads, showMaskedError, and both showError variants. Some of these are typed Object, some BaseResponse, and one showError takes a String. Most of them hand the value straight to the hosting AppBaseActivity when getActivity() is one. sessionExpired first checks whether the value is a BaseResponse and, if so, sets its status message from SyviroUtils.getSessionExpiredMessage before calling showDialog. showError(BaseResponse) formats the status message, reports it through ErrorReporter, and checks for the vkey failure code "dbs.error.gppp.common.2158" before falling through to super.

The problem is readability. `obj` says nothing, and the same name is used for a BaseResponse, an untyped payload, and a plain error string. Anyone reading showError(String obj) next to showError(BaseResponse obj) has to check the type to see that one is a message and the other is a full response.

The fix is a pure rename inside this class. Object and BaseResponse parameters become `response`, because in every path they are the server payload, or something that might be one, as sessionExpired's instanceof check suggests. The String parameter of showError becomes `message`.

I keep the Object-typed parameters as `response` rather than inventing something like `payload`. They are handed on to the hosting AppBaseActivity the same way as the BaseResponse ones, so one name across these handlers reads consistently.

One overload needs care. showDialog(Object, String status, String message) and the five-argument variant already have a parameter called `message`. Giving the Object parameter that name would clash, which is another reason it must be `response`. The String overload of showError has no second argument, so `message` is free there.

I am not changing parameter types, nullability annotations, the order of calls, or any literal strings, including the "Status code unavailable !" check and its fallback text. Every use inside each method body has to be renamed along with its declaration. For example, showError(BaseResponse) touches the parameter in the formatting call, the ErrorReporter call, the status-code comparison, the showDialog call and the super call. Missing one would simply fail to compile, so the compiler covers completeness.

Java parameter names are not part of the method signature, so overrides in subclasses and calls from other classes keep compiling unchanged. No other file needs to change. Reflection or tooling that reads parameter names would be unusual here, though it is probably worth a quick search.

Since nothing changes at runtime, a behavioural test would only confirm what already holds. Existing tests around this fragment should still pass. If any exist, the useful ones to rerun pin down three things:
- sessionExpired overwrites the status message on a BaseResponse before delegating.
- showError(BaseResponse) routes the 2158 vkey failure to a local dialog instead of calling super.
- showError(String) maps "Status code unavailable !" to the fixed service-unavailable text.